The layout menu's "center on selection" loop iterates the selected node ids through a raw double cast to a typed Vector. This produces an unchecked-cast warning and hides the real element type. The loop should iterate the ids type-safely, with no cast and unchanged behaviour.

In LayoutMenu, the action handler computes a centroid from the selected nodes. It then loops over fixedNaviator.getSelectedObjects().nodeVector() by casting the result to a raw Vector and then to Vector<Long>. Each Long is unboxed to an object id and mapped through the layout's node index. The only reason for the double cast is that the loop treats the vector as holding Long ids without the compiler knowing that. I would rather rely on nodeVector() being typed with Long elements, which I still need to confirm, and iterate it directly. Once the cast goes, the java.util.Vector import is unused and goes too. The same kind of redundant cast cleanup applies in LayoutWorkspaceGraphObserver, where an (Object) detour in the assert and the WorkspaceGraph cast is unnecessary.

Behaviour should not change. A null element would still fail when it is unboxed into the long, exactly as it did before. A test should select several nodes and check that each one's index is looked up and used the same way as now.